On the tracking screen, the "no records" placeholder never comes back. If a reload returns an empty history, or the user deletes the last tracked item, the list stays blank with no empty-state message. The placeholder should show whenever the history list is empty and hide when it isn't.

In the delayed reload handler, ll_empty is only ever hidden. When historyList has entries and the view is still bound, the code sets it to GONE, but nothing sets it back to VISIBLE. Once hidden, it stays hidden for the rest of the fragment's life, even after a later reload finds nothing. The long-press delete path has the same gap. It deletes the entity from the database, removes the entry from historyList and notifies the adapter, but it never checks whether the list is now empty.

I'll keep the existing null guard in the handler, because the message arrives two seconds after posting and the views may already be unbound. Inside it, I'll set the visibility from historyList.size() in both directions. In the delete callback I'll show ll_empty when historyList.isEmpty() after the removal. The views are plainly live during a user gesture there, so I think a null check isn't needed. A test should cover deleting the last item and reloading with an empty list, and check that the placeholder shows in both cases.